The display screens, starting with the A-to-D menu screen, no longer line up with the screen base class and the string-builder helper after those moved into the app package tree and had some members renamed. They still import the old top-level screen and bluetooth packages and call the old method names, so the display package does not build. The screens need to build against the relocated base class and helper. Every reply string and every state change must stay exactly as it is, because connected devices depend on those replies.

AtodMenuScreen extends ScreenBase from the top-level screen package and overrides handleRequest(byte[]). Its "1" and "2" commands finish the reply with BuilderUtils.appendIntThenString, and in mode 1 the "S" command stores getIntArgument() into supplyIndex without a range check. The base class now lives in app.screen and the helper now lives in app.bluetooth. The entry point, the integer-argument reader and the helper method all have new names. I am probably looking at a package reorganisation, not a behaviour change. Because of @Override, leaving the old method name would fail to compile rather than quietly stop being dispatched.

I could add forwarding shims under the old names so the screens stay untouched. That would leave two names for one thing and keep the stray top-level packages alive. I would rather update the call sites directly. The imports go to app.screen.ScreenBase and app.bluetooth.ConstraintUtil. The override becomes processMessage. The two helper calls become appendIntAndString with the same builder, index and suffix arguments. getIntArgument becomes readInt. Everything else stays as it is: the literal reply text, the "{}" reset, the multiply-by-4 branch and the unchecked assignment to supplyIndex.

The same edit applies to the other screens in this package. DateTimeScreen gets the same import, override, helper and reader renames, SliderMenuScreen gets the import, override and helper renames, and SingleSelectionScreen gets the import, override and reader renames. OxygenValveScreen also needs menuVersion renamed to version and FragmentUtils.concatToBuilder renamed to buildPair. I still need to check that FragmentUtils itself matches those names, and I need to search for any remaining references to the old packages elsewhere. A test should feed the "." command to mode 0 and the "1" and "2" commands to AtodMenuScreen and compare the replies with the current strings byte for byte, including the closing "}". It should also check that "S" in mode 1 still stores its argument and still replies "{}". Finally, it should confirm that calls through the base class reach processMessage.